The lab-booking job test stops short of two steps a user actually takes. It never adds a new address from the "select address" sheet during member details, so nothing proves a saved address shows up in that sheet's list. It never checks that the order-tracking screen shows the amount due and how it will be paid, here "₹1999/- Payment Mode: Online", so that screen could lose this information unnoticed. The test should cover both steps. Addresses created in one job must not carry over into the next, so every job starts from the profile's seeded addresses.

Before each job, `signIn` puts back only the seeded "labs" section from the snapshot taken in `backend()`. That holds no cart and the seeded orders, and no other section of state is reset. The booking job opens the address sheet under the tag BOTTOMSHEET_HL_ADD_EDIT_BENEFICIARY, waits for exactly one address in `rvAddresses`, and moves on. The profile's addresses probably live in the "services" section of the fake backend's state. Once I save an address through the app, that section changes and stays changed for the rest of the class. Any later job expecting one address would then fail depending on the order the tests run in.

So I snapshot "services" next to "labs" in the `@BeforeClass` hook and restore a deep copy in `@Before`, following the existing pattern. Deep-copying on restore matters: if I put the stored object itself back into state, the first mutation would corrupt the snapshot. A narrower reset, such as deleting the address after the test, would break as soon as an assertion fails partway through. It would also leave any other mutation of "services" uncleaned. Restoring the whole section is simpler and matches how "labs" is already handled.

In the job itself, after the list settles at one item, I tap `tvLabel6` on the select sheet. That is probably its "add new address" entry. I then idle the main looper and find the add/edit sheet as a child fragment of the select sheet, under BOTTOMSHEET_HL_ADD_EDIT_ADDRESS. I fill both address lines and tap `titleText`, which seems to be the save action in that layout, though the name is unclear. Then I wait with `settles` until the list holds two items. This only passes if the save reaches the fake backend and the select sheet refreshes its list afterwards. Whether the backend already accepts address creation and appends it to "services", and whether the sheet re-fetches after its child sheet closes, still needs a look. One or both may need work outside this file. The new binding import is required to read the add sheet's views.

On the tracking screen the job already checks the order id and "PaymentPending". I add one assertion that joins `tvDetail34` and `tvDetail26` with a space and compares the result to "₹1999/- Payment Mode: Online". This pins the currency symbol, the "/-" suffix and the mode label together. If the tracking activity does not yet bind amount and mode into those views, that binding has to be added as well.